Holding attack on a coaster curve mid-span, where nothing solid sits behind its hidden fake track, does not break the curve the way it should. A survival player holding attack there should mine it, dropping its 10 track pieces at the start anchor and leaving no legs.

A curve between two anchors is backed by hidden fake track blocks along its span. When the player aims at one of these where there is only open air beyond it, a held attack probably never finishes mining the curve. The break progress is likely tied to whatever block the crosshair resolves to, so it never reaches the point where the curve is removed, its drops are given, and the anchor's legs are cleared. The existing tests use a single attack on an anchor, and that path already drops 10 pieces and leaves no edges. The held-attack path over empty space still needs a look.

I want the held-attack path to end up in that same removal logic rather than in a second code path. The fake block's break progress should be routed to the curve even when nothing is behind it, so a mined curve gives the same drops and cleanup either way. I still need to find which other files handle the mining and raycast and change the fix there. The test sets up a 10-block straight join between (60,63,2) and (60,63,12). It switches to survival with an empty hand, teleports beside the span, and aims at (60,64,7). It holds attack for 200 ticks, then releases. It checks that 10 coaster track items dropped at anchor a and that anchor(a).legCount() is 0.